In the leads screen, opening the tag-folder popup for a second lead appears to carry over the folder picked for an earlier lead. Tapping Save without choosing a folder can then tag the new lead anyway. Each popup should start with nothing selected, so a lead is only tagged after a deliberate choice.

In folderChecks, the test already shows that Save with no folder tapped does nothing: the popup stays open and row 0's txt_foldername stays "". That case only runs on a fresh screen, though. The likely cause is a folder selection that lives on the activity or adapter and is not cleared when a new popup opens, so a selection made for one lead is still set when another lead's popup appears. I need to check where that selection is stored and clear it each time the popup opens, or when it is dismissed. Clearing only inside the save handler would not work, because a popup closed without saving could still leave a stale selection behind.

The test should first tag lead 0 into folder 0 with the tag helper. It then opens the popup for row 1 and taps Save without choosing anything. After settle(), row 1's txt_foldername must still be "". I will also update the test's doc comment to describe this case.